The change-password call's error-body parser still takes our own transport body wrapper. Everywhere else, error bodies come straight from Retrofit/OkHttp. Make the parser accept the OkHttp response body directly, so error responses from a failed password change can be read without any conversion step and the call stays in line with the HTTP stack.

The file already imports retrofit2.HttpException. Its parseErrorBody helper takes an HttpBody from app.transport, calls string() on it, treats a null or empty result as "no error body", and otherwise prefers "error" over "errors". An HttpException probably exposes its error body as an okhttp3.ResponseBody, so whatever feeds this helper has to adapt to the wrapper type first. I'm switching the parameter to ResponseBody? and replacing the import. ResponseBody also has string(), so the body of the parser and its null and empty handling stay as they are.

I'd rather not keep an overload or an adapter for HttpBody, because that leaves two paths to maintain. Callers of parseErrorBody in this class need a look so they pass the raw error body. It's worth checking whether HttpBody is still used anywhere else once this is done. Tests should cover a null body, an empty string, an "error" string, an "error" object parsed into type, and the "errors" fallback.